The location prompt bottom sheet reaches location search and the app communicator through an unclear `kotlin.reflect.q` holder (`u_2` and `s`). These calls should go through the ordering actions entry point and the shared communicator, matching the rest of the location and ordering code, so the behaviour is easy to follow and maintain.

Today, tapping the update-location button tracks a "tap" event and then calls `openLocationSearch` on `kotlin.reflect.q.u_2`. It passes a `LocationSearchActivityStarterConfig` with `shouldShowCurrentLocation = false`. In the `ApiCallActionData` branch, the code evaluates `kotlin.reflect.q.s` as a bare expression before calling `ClickActionApiOnTapExecutionHelper.executeApiCall`. Per the comment, this is there so the call fails fast if the communicator has not been initialised. The names say nothing about what they are. The sibling files are moving the same calls to `OrderingActions.instance` and `com.library.zomato.commonskit.communicator`.

I'll use the same targets here, fully qualified inline as `MenuCartNavigatorImpl` does rather than adding imports. I keep the null-safe call on `instance` so a missing instance still means no search opens, and I keep the config unchanged. The bare communicator access has to keep its fail-fast effect. That probably depends on it being a lateinit-style property, which still needs a look. Tests should check that the tap opens search without the current-location option, and that an API-call action with no communicator fails before the call.